In the custom WebView setup, the two API-level checks are written differently: one compares against the named KitKat constant and the other against a bare number. A stale comment sits next to them. Both checks should read the same way so the threshold is easy to see and hard to get out of step.

In the settings setup, the layout-algorithm branch tests Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT and picks TEXT_AUTOSIZING at or above it. The image-loading branch tests the same value against the literal 19. Its own comment says images load automatically only from API 19 up. So both gates mean the same thing but look different. A reader has to work out that they match, and there is a comment just above the first check whose only job is to say that KITKAT is 19 and the two checks split at the same level.

I'll change the literal to the named constant so both conditions read the same. Then the explanatory comment has nothing left to explain, so I'll drop it. I'll keep the comment that says images load automatically only from API 19 up, since it still describes what the branch does. The behaviour stays the same: true at or above KitKat, false below. A test can pin down that setLoadsImagesAutomatically gets true at SDK 19 and false at 18, and that the layout algorithm switches at the same level.